Our RecyclerView item bindings pass a hard-coded 2 as the variable id for each item layout's viewModel. That number only happens to match the generated BR id and can silently change when binding variables are added. Item layouts should bind to the real viewModel variable.

Right now AssignmentViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_courseworklog). The 2 is a magic literal standing in for the data-binding variable id of viewModel. One sibling class even carries a comment admitting that 2 is the BR id of the layout's viewModel variable. BR ids are generated from the set of variable names across the module, so adding or renaming a variable anywhere can shift the numbering. When that happens, item views bind the item to the wrong variable, or find no variable at all and throw at run time, with no compile error.

The fix is to import com.galrolor.generation.BR and pass BR.viewModel, so the compiler enforces the link. The same literal appears in the Order, AreaCode, Transfer, Result, MemberContent, History, Opt, Credit, Collect and CourseContent view models, so I change them all together. The rest still need a check for any leftover literal. Each item layout probably declares a variable named viewModel, and that is worth confirming. A useful test is to inflate an item layout through the adapter and assert that the bound item is the one exposed as viewModel.